The package declares `UserSession` twice. One is a session object in the withdrawal code that the bank withdrawal page reads for phone prefix, user id, session token and language. The other is a class that the main menu and delete-account screen are handed. These clash, so the module probably won't compile and the withdrawal tests can't run. There should be one `UserSession` that serves both uses, with existing calls unchanged.

In this file, `UserSession` is an object. Its `phonePrefix()` pulls `AppConfig` from Koin's `GlobalContext`, `languageCode()` returns `Locale.getDefault().language`, and `userId()` and `sessionToken()` both return null. Another file in the same `unnamed` package declares an empty `class UserSession` for the main menu and the delete-account screen. Two top-level declarations with one name in one package is a redeclaration, which is probably what currently breaks the build. Renaming either one would mean touching every caller. Instead I keep the class, since screens are handed instances of it, and move the four functions into its companion object. Calls like `UserSession.phonePrefix()` then still resolve with no caller edits.

Once the object is gone, the `Locale` and `GlobalContext` imports here are unused, so they go, and they move to the other file. The `android.content.Context` import looks unused as well, and I drop it. The behaviour of the four functions stays exactly as it is, including the null user id and token. The test I'm adding is a bank withdrawal under the Betarabia brand with an IBAN. It opens that path, refuses a malformed IBAN, and sends the valid one with spaces stripped. It also checks that the form's IBAN is cleared afterwards.